The RTMP push callback only reports a single state code (stopped, pushing, or a negative error). That tells apps nothing about how the stream is doing while it runs. App developers want the live video bitrate, video frame rate, audio bitrate and an error code in each callback, so they can show stream health to users and react when quality drops.

Right now IxtetoPlayer exposes OnIxtetoPlayerListener.onRtmpStatus(int status). The library calls back into the private static onNativeRtmpStatus(int status), which reads the volatile listener into a local and forwards the call only if it is non-null. One int can't carry rates, so the signature has to change. Packing everything into a single int, or adding a second callback method next to the status one, would both be clumsy. I'll make the callback take videoBitrate, videoFramerate, audioBitrate and errorCode, with the doc comment giving units (bit/s, frames/s) and saying errorCode 0 means no error. The null-checked local read of listener stays as it is.

The native library looks up onNativeRtmpStatus by name and JNI signature, so the native side probably needs its method ID lookup changed from (I)V to (IIII)V. It also has to pass the new values. If it isn't updated, the call fails at runtime. Every listener implementation in the app has to be updated too. A test should confirm that all four values arrive at the listener in order, and that nothing breaks when no listener is set.